The Robolectric tests cover the event bus but none of the helpers, adapters or fragment bases. Those parts need tests too, and many of them need a real activity that has been created, started and resumed the way the host would show it.

The shared test support file already holds small helpers. There is idleMain to run what is queued on the main looper, and errorEvent to build an OnErrorEvent. The new test classes, such as the adapter and fragment base tests, each need a TestActivity that is fully up so they can attach fragments, show dialogs and set a ViewPager as content. I could call Robolectric.buildActivity(...).setup().get() inline in every class. Putting it in one top-level function called showActivity is better. It keeps each class's field to one line, and it gives a single place to change if the lifecycle the tests need ever differs. setup() takes the activity through create, start and resume, so fragment transactions and dialog shows behave as they would on screen.

The function only builds the activity. It does not pump the looper, so callers still use idleMain or executePendingTransactions themselves. The only other change here is the Robolectric import. The helper carries no logic of its own, so the new adapter and fragment base tests are what exercise it.